When a user has permission to run reports, the unit's long-press actions menu should let them ask for a report on that unit. Today the menu offers only info and rename, so a report for a given unit is not reachable from the units list. Choosing the action should open the reports tab with that unit already selected.

The controller's action handler branches on the menu item id. The rename id opens UnitEditController full screen, and any other id falls through to UnitInfoController. The menu builder offers only info and rename, and it ignores the report flag because there has been nowhere to send the user. Now the menu adds a report item whenever canExecuteReport is true. The handler needs its own branch for that id. Without one, a report tap would land in the else branch and wrongly open the unit info screen.

Reports probably live in a tab owned by RootController, not in a full-screen push. So I cast parentController to RootController and call showReports with unit.id, logging "report" the same way the other actions log. The safe cast means showReports is not called if the parent is something else, though "report" is still logged. That case still needs a look, because the tap would then only log the action and open nothing. A test should long-click a row, trigger the report item, and check that the reports view shows that unit's name.